Two things are duplicated in the security client code. The logic that reads the saved preferences file is copied into both the main window and the local HTTP connection handler. Each copy handles a missing or broken file in its own way. The WSS request prefix (service, version and request name) is also written out by hand wherever a request is built. I want the preferences to be read one way everywhere, including how the facade port falls back to its default. I also want the request prefix built one way for every WSS call. That way the copies cannot drift apart, and a fix made in one place reaches every caller.

Right now the HttpConnectionHandler constructor builds its own Properties object. If Constants.PROPERTIES_FILE exists, it opens the file with a FileInputStream, loads it and parses "facade.port" with a default of "1010". Everything inside that try catches a broad Exception. The GUI constructor has almost the same block, but it catches only IOException. If the file does not exist, the handler never touches port at all. It keeps whatever port already holds, and I still need to check what that initial value is.

My plan is to have the GUI expose the load step as a public static method that returns a Properties, empty when nothing has been saved yet. The handler then calls that method, and the GUI constructor uses it too. The handler already imports from the gui package (Constants), so depending on GUI adds no new direction of coupling. The file I/O and its IOException handling then live in one place. Only the port parsing stays in the handler, where the failure it can still hit is a NumberFormatException. That is the only exception I catch there, and I log it the same way as before. One behaviour change is worth noting: with no file, port is now parsed from the default "1010" instead of being left alone. A malformed value still leaves port untouched and logs the error. Once this is done, the handler no longer needs the FileInputStream, InputStream and Properties imports.

In doService, the service, version and request parameters are concatenated from Constants. I want a shared query builder on WSS1_1Adapter that takes the service name, version and request name. SecuritySystemClient.authenticate hardcodes "SERVICE=WSS&VERSION=1.1&REQUEST=GetSession" and should use the same builder. The authentication method, credentials and inner request parameters are still appended after it with "&", exactly as they are now. I need to check that the builder emits the same parameter names and order as the WSSVAR_* constants. If it does not, the server could see a different query string.

A test should check three things. The handler starts on 1010 when the preferences file is missing, uses the stored facade.port when it is present, and logs and keeps its current port on a non-numeric value. For doService, the URL it builds should match the old string exactly for one fixed facade and query.